Several editing bugs in the frame screen need fixing and covering with tests. If a user saves and then adds a frame, a text sticker or an emoji, sharing again reuses the old file without the new edit. Rotating a sticker with two fingers stops working when the first finger lifts and a new one lands. Choosing a tint makes the picture one pixel narrower. Text stickers can show their drawable on the wrong sticker. The wanted outcome is that every edit is saved again, a rotation gesture carries on across a finger swap, tints keep the source size, and each sticker owns its own image.

The activity keeps `savedFile` after a save so a later share can reuse it. Nothing clears it when the picture changes. The frame adapter, the emoji adapter and the text-sticker path all change what is on screen but leave `savedFile` pointing at the older image. So a share after an edit sends a stale picture. Once each of those three paths sets `savedFile` back to null, the next share has to save again. In the tests I want each case to start by clicking `R.id.save` and, after the edit, to assert that `activity.savedFile` is null. The save click matters, because without it the assertion would pass even when the reset does nothing.

The text sticker sets its drawable through `ClipArtView.clipArtImage`, and that field is static. Every `ClipArtView` writes to the same slot, so the text bitmap lands on whichever view was built last, which only works by chance. I'm making the field an instance field and setting it on `stickerView` itself. That is simpler than keeping the static field and depending on the order things are built in. The sticker test can also check that `getImageView()` is the same object as the sticker's own `R.id.clipart` child. That pins the sticker to its own image view, though what `getImageView` returns exactly still needs a look.

In `RotationGestureDetector`, ACTION_POINTER_UP always clears `secondPointerId`, even when the finger that lifted was the first one. The detector keeps tracking a pointer that is gone, so the rotation stalls. The fix is that when the lifted id equals `firstPointerId`, the second pointer becomes the first, and then the second slot is cleared. A third finger then pairs with the one still down. `FramedImageView` has a related problem: `lastAngle` carries over after a pointer goes up. I'll reset it to 0 so the next pair starts a fresh baseline and the angle doesn't jump.

To test the finger swap, the touch helper needs pointer ids other than 0 and 1. I'll add an overload that takes an id array and have the existing helper pass `{0, 1}`, so older calls behave as before. The extended rotation test has three steps. First, pointer 0 lifts. Then id 2 lands with id 1 still down at 100,200 and id 2 at 200,200. Finally id 2 moves to 100,300. That is another quarter turn, so the view should read 180 after the earlier 90.

`tintBitmap` builds its result with `createBitmap(original, 0, 0, width - 1, height - 1)`, which drops a column and a row on every tint. Copying the original as a mutable ARGB_8888 bitmap keeps the full size and still gives a canvas to draw on. In the picker test, clicking child 2 should leave `frameBitmap` as wide as `sourceBitmap`.

Some other fixes come along with these. `scanFile` runs before the file is written, so the scan can find an empty file. I'll move it after the write and close the stream first. The EXIF read can leave `exif` null if opening it throws, so the orientation lookup should default to 1 in that case. The emoji button adds the whole list again on every tap. Clearing it first means a repeat tap still shows one copy of each emoji, and the existing count of 28 after the first tap still holds. These need no new tests beyond what is already there.